Several invoice and camera screens compare Android framework results against bare integers. Visibility is set with 0, 4 and 8, the camera permission check compares against 0, and Play Services availability is tested against 0. Comments have to explain what each number means, and someone skimming the code can easily misread or mistype one. I want these literals replaced with the named framework values across the affected fragments, dialogs and result handlers, so the intent is plain in the code itself. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

In InvoiceScanFragment, setup hides viewPager with setVisibility(8). Once ads load, the fragment sets the current item to bitmaps.size() * 25 and calls setVisibility(0). In startScanning, the camera permission result is compared to 0, the Google Play Services status is compared to 0, and rootLayout is set to 4 or 0 depending on which branch runs. Several of these numbers have a comment next to them that spells out their meaning. That shows the readability problem: the code only makes sense because of the comments.

There is no functional bug. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. PackageManager.PERMISSION_GRANTED is 0, and ConnectionResult.SUCCESS is 0. Swapping in the constants keeps every comparison and every call identical after compilation, because these are compile-time constants that get inlined. I considered adding small helper methods such as show and hide wrappers, but that adds indirection for no gain. The framework names are already the clearest way to say this. I will also trim the comments that only exist to decode numbers, and keep the parts that describe intent, such as "stays hidden until ads arrive", the 9001 request code and the INVISIBLE note.

This file needs a PackageManager import and a ConnectionResult import. View is presumably already imported, since the fragment works with views, but I should confirm that. The CAMERA permission string and the 9001 request code stay as they are, because no change is wanted there.

The same pattern appears elsewhere, so I am fixing it consistently. In InvoiceConfirmDialog and InvoiceLotteryFragment I switch the visibility calls to View constants. In CameraFragment and ScanInvoiceFragment I switch the availability checks to ConnectionResult.SUCCESS and add that import. In ActivityResultHandler, both result branches compare getResultCode() to -1, so I change those to Activity.RESULT_OK and import android.app.Activity. Other files probably follow the same habit, so I still need to search the project for setVisibility and result-code comparisons made against bare literals. Some comments in the other files still say "non-zero status". That wording stays accurate, but it could be reworded later.

For testing, the key thing to pin down is that nothing changed in behaviour. When the permission is granted, rootLayout ends up INVISIBLE and the scanner path runs only if Play Services reports SUCCESS. When the permission is denied, the permission request is launched and rootLayout becomes VISIBLE. viewPager starts GONE and becomes VISIBLE after ads load. In the result handler, only RESULT_OK triggers handling, and any other code leaves the fragment unchanged. A build plus the existing UI checks should confirm this, since the compiled values are identical.